The remark panel for time accounts is hard to read and maintain. Its constructor parameters, method parameters and locals are named var1, var2 and var3, so a reader has to trace each assignment to learn what is a context, a tab binder, a record, a validator or a layout. The neighbouring assignment dialog and listeners have the same problem. In the dialog, two fields are named in a way that hides which one holds the account id and which holds the selected user's id. I want descriptive names throughout, with no change in behaviour, so future fixes to loading and saving remarks are less error-prone.

The panel's constructor builds its UI first. It then stores an AppState, a TabPanel and a DataRow in the fields context, binder and record, and after that it runs initTexts and bindFields. loadFromRecord returns early when the row's index is 0, which marks a new record. For any other row it casts to TimeAccount and puts the remark into the text area. saveToRecord replaces the held record with the given row and writes the text area back into it as the remark. validateInput creates a FormValidator on the context, shows the errors and returns false if there are any, and otherwise returns true. setEditable hands off to TextAreaHelper. buildUi sets up a GroupLayout in which the scroll pane prefers 247 by 74 and can grow to 32767 in both directions. None of this is wrong. The problem is that every parameter and local is named varN, so the reader gets no hint of intent.

My fix is to rename each parameter after the field it fills: context, binder, record. Locals get names after their role: account for the TimeAccount cast, validator, layout, and editable for the flag. I am not touching control flow, cast placement, call order or any literal. It is tempting to swap -1 and 32767 for GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, since the comment already mentions Short.MAX_VALUE. I will leave that for a separate change so this one stays limited to names and is easy to verify as behaviour-neutral.

The only real risk is shadowing. Once the constructor parameters share the field names, every assignment has to keep the this. prefix, or a field is silently left null and initTexts or bindFields breaks later. In saveToRecord the cast now uses the parameter record rather than the field. That is the same object, because the field is assigned on the line just before. In the constructor, any later bare use of record or context would also refer to the parameter, and at that point it holds the same object as the field. I should still read the whole constructor body to make sure nothing reassigns a field between those uses.

The same pass covers the sibling classes. The edit, cancel and confirm listeners get dialog and event. The tabbed-pane UI class gets panel. In AssignmentDialog the renames carry meaning. Its int constructor argument is written into the record as the account id, so its field becomes accountId rather than employeeId. The field named mode actually holds the chosen user's id, so it becomes userId. The comments that mention mode need updating to match. Any other uses of those two fields inside the dialog, such as wherever applySelection writes the selected user's id or save writes the account id, probably need the new names too and still need a look.

Tests should confirm that nothing moved. A row with index 0 leaves the text area empty. A TimeAccount row shows its remark. A non-TimeAccount row with a non-zero index still throws ClassCastException. saveToRecord stores the typed text as the remark and replaces the held record. validateInput returns false exactly when the validator reports errors.